The feedback submit handler in CommentFragment stores the user's text in a misspelled local named "sugguest", which makes the code harder to read and search. The variable should get a correctly spelled, descriptive name. Validation, toasts and submission must behave exactly as they do now.

Today click() reads suggestInputEt into a local called sugguest. If that text is null or only whitespace, it shows the "please enter feedback" toast. If the trimmed length is over 100, it shows the too-long toast. Otherwise it casts mPresenter to CommentPresenter and calls submitComment with the untrimmed string. The only problem is the misspelled name. It sits next to a correctly spelled field, suggestInputEt, and someone grepping for "suggest" variants can trip over it. I'm renaming it to suggestion. I'm not adding new checks or trimming before sending, because that would change what the server receives. This is a readability cleanup and should not change behaviour. It matches the other local renames going in alongside it, such as encodedPassword and maskedPhone.

The name is local to this method, so nothing outside it depends on it. I just need every use inside click() updated: the null check, both trim checks and the submitComment argument. A test should pin down the same outcomes as before. Blank or whitespace input gets the empty toast. Trimmed length above 100 gets the length toast. Anything else reaches submitComment unchanged, untrimmed whitespace included.